The settings screen no longer builds against the reworked core. It still refers to the old configuration class, the old style helper, an old preferences helper, the old listener class names and an old method name on the bridge service. None of these match what the rest of the app now uses.

Separately, the DHCP checkbox is read from and written to the default shared preferences, while almost every other option lives in the app's named preferences store. The DHCP setting should be kept in the named store with the others, still defaulting to on. The screen should otherwise behave exactly as before.

Today the activity pulls its named store through `DeviceInfo.getPrefs( Config.prefsName, context )` and then calls `DeviceInfo.preparePrefs`. It styles itself with `new ActivityStyler().applyTo(...)` and checks `Config.running` to hide the OVPN, Bluetooth, Ethernet, WiMAX and tethering boxes. In `onResume` it holds `Config.listLock`. Every checkbox is wired to a listener class by name. Across the project those names have moved. The configuration now lives in `de.peldevel.apk.lightningwall.core.Settings`, the helper that follows a prefs write is `DeviceInfo.makePrefsReadable` (Logfile and SettingsWifiListener already use it), and the listeners have new names. This file has to follow all of that.

The awkward part is the name clash. The activity is itself called `Settings`, so importing `core.Settings` would collide with the class being declared. I will write the fully qualified name at each use: `prefsName`, `running` and `listLock`. It is verbose, but the alternatives are worse. Aliasing is not possible in Java, and renaming the activity would ripple into the manifest and other callers. I will also update the comments that mention `Config.prefsName`, `Config.running` and `Config.listLock` so they name the new class. The `ActivityStyler` call goes away, and `AppIconManager.applyActionBarIcon` takes its place on the context. It is already called once near the top of `onCreate`, so the second call is probably redundant but harmless. I am keeping it where the styler was rather than reasoning about ordering against `setContentView`.

The listener renames are mechanical. `CellularToggleListener` becomes `HideCellListener`, and the same pattern applies to the wnet, unknown, OVPN, Bluetooth, Ethernet, WiMAX and tether boxes. The log toggles become `LogIpListener`, `LogNsListener`, `LogNmListener` and `LogBlListener`, and the note's long-click handler becomes `NoteLongClickListener`. Each still receives `this`, so their constructors need to match. I also need to check that those classes exist under the new names before this compiles. The `Process` field is renamed from `p` to `process`, and any reference to it elsewhere in the file must follow. In `onResume` the bridge service method changes name to match the current service interface. The surrounding logic, the restart on a true result and the swallowed Throwable, stays as it is.

The real behavioural change is DHCP. The listener comment says each checkbox must read the same store its listener writes. The DHCP box currently reads `pref` and hands `pref` to `DhcpdListener`, so it is consistent, but it sits in the wrong store. I will switch both the `getBoolean("settings__dhcpd", true)` read and the listener argument to `prefs`. The class doc then lists only search, version code, vibration and notification under the default store. `DhcpdListener` itself should take whatever `SharedPreferences` it is given, but I need to confirm it does not reach for the default store on its own.

There is an edge case for existing installs. A user who turned DHCP off in the default store will see it back on, since the named store has no key and the default is true. I am not adding a migration here. That is worth noting, and readers of `settings__dhcpd` elsewhere probably need to look at the named store too.

A Robolectric test should build the activity with `setup()`, toggle the DHCP box, and assert that `settings__dhcpd` lands in the store named by `core.Settings.prefsName` and not in the default preferences. It should also assert that the box starts checked when neither store has the key. Similar checks should cover the show-on-main boxes writing their keys and `Main` fields. Those tests should fake the bridge service so `onResume` runs cleanly.